In BriroBexFactory, three of the search-building methods each create a poolIDs list, fill it with 1 and 2, and then never use it. This dead code clutters methods that are already long and repetitive. It also suggests to a reader that the pool IDs drive the neighbourhood setup, when in fact the pools are hard-coded. Tidy these methods so they contain only code that has an effect, with search behaviour left exactly as it is.

In three near-identical methods of BriroBexFactory, the code builds the swap neighbourhoods. It creates the neighs and weights lists and also an ArrayList<Integer> called poolIDs, which it fills with 1 and 2. Right after that it adds a SingleSwapNeighbourhood(1, fixedIDs1) with weight 1.0, and the rest follows the same pattern with literal pool IDs. Within the visible hunks nothing reads poolIDs. It looks like the start of a plan to loop over the pools, or to pass the list to a multi-pool neighbourhood, that was never carried through. The other option would be to make poolIDs drive the construction. That would change how the neighbourhoods are built and needs its own review, so I will just delete the declaration and the two add calls in each of the three methods. Before doing that I still need to confirm that no later line in those methods refers to poolIDs. The variable is local, so the compiler will catch any leftover reference.

A similar small cleanup is happening in QuaviMexObjective, where a redundant local is folded into the return. No behaviour should change anywhere. The existing tests, or a run that checks the neighbourhoods and weights are the same before and after, are enough to confirm the search setup is untouched.